The results feed's map button floats over the hotel list, but the test only taps it and checks that the map opens. It never confirms that the button is actually visible, has a size, and carries its "На карте" label. A button that is missing or blank could still pass. The test should catch that.

Right now theFeedsMapButtonOpensTheMapWithItsHotels calls performClick on feed.binding.mainLayout and then waits for a MelroNixMapFragment with a view. performClick succeeds even on a view that is hidden, zero-sized or unlabeled, so the test says nothing about what the user sees. The feed's page state also gets its results from background coroutines in ExploreViewModel. That code is being moved onto the main thread, because Compose state created off-thread during a composition can't be read by that composition. That failure would probably show up as a feed that never renders properly, so the test should look at what is rendered.

Before clicking, I'll assert that the button isShown, has width and height above zero, and that StartDriver.visibleText(button) contains "На карте". The failure message will print all of those values. The click and the existing map checks stay as they are. I still need to confirm that visibleText collects the text of child views, since the label is probably in a child.